Several local variable names in the list adapters and screens look copied from other screens. In the etelaat adapter the label is called tvlvtedad and the icon ivlvarm, which misleads readers. Rename these locals to match their views and sections, with no change in behaviour.

In EtelaatAdapter's row code, the TextView bound to R.id.tvlvetelaat is held in a local named tvlvtedad. The ImageView bound to R.id.ivetelaat is named ivlvarm. Both names probably carry over from other adapters, and they suggest the row belongs to a different list. The fix is to name each local after the view id it holds, tvlvetelaat and ivetelaat. Deriving names from the id is more predictable than choosing fresh descriptive ones, and it keeps findViewById calls easy to scan.

Only names change. The text, typeface, icon lookup with its -1 fallback, and imgs.recycle() stay exactly as they are. The same cleanup applies elsewhere: the ListViews in MainActivity's etelaat and amuzesh fragments, the pager adapter field, and the list in JazebehaActivity. Every use inside each scope has to be renamed together. There is no behaviour to test, so a successful compile and an unchanged list rendering are enough.